Several activities use throwaway local names like map1, type1, list1, areaInfos1 and a bare s for the request map and the sorted province list. This makes the request and region-picker code harder to read and inconsistent across screens. In StartBuyActivity and its siblings, the names should say what each value holds and follow one convention, with no change in behaviour.

In StartBuyActivity the publish-request method builds its parameters in an anonymous BaseBean and stores them in map1, then passes map1 to presenter.universalNode with ApiConfig.ONE for "Saplings/addSapling". The region loader sorts provinces on a new thread and, back on the main thread, receives the result as s. It then fills provinceList, cityList from s.get(mProvincePos).son, and areaList from the first city's son, notifying each adapter. Nothing is broken. The names are just noise: map1 implies a second map that isn't needed at that level, and s says nothing. The same pattern appears in ProfessionActivity, StartSellActivity, RequestProfessionActivity and others, so I'm settling on map for request maps and sortedList for the sorted province result.

Renaming map1 to map puts the outer local under the same name as the map built inside getMap. That is legal because getMap belongs to an anonymous class, where shadowing an enclosing local is allowed. Lambdas are stricter. The subscribe parameter, and the click-listener data parameter in ProfessionActivity, must not collide with an existing local in the enclosing method, so each needs a check before renaming. Behaviour must stay identical. A check should confirm the same parameters still go to "Saplings/addSapling" under ApiConfig.ONE, and that the three lists still populate with the first province, city and area selected.